The pending installs screen has several reliability problems. A pending record with no install date gets no row, so the list falls out of step with the records that sync and refresh act on by row position. A record with no date also crashes the history update. Saving the pending or history file can leave it truncated or corrupt if the write fails partway, and a failed read of the history file leaves its streams open. The reply receiver also needs registering in the form newer Android versions require. Every record should appear, and saved data should survive errors.

Right now the list-building loop in PendingInstallActivity adds a HistoryPairings row only when the record is non-null and has an install date. The comment right above it says sync and refresh index pendingIpList by row position. So one record without a date shifts every later row against the list, and tapping a row can act on the wrong install. The fix is to give every non-null record a row and show an empty date string when there is none. I considered dropping dateless records from pendingIpList itself so the two stay aligned, but that would silently throw away pending work. Showing a blank date keeps the record visible and keeps the indexes matched. The sort that runs just before this loop is something I still need to check for how it handles null dates.

The same missing date causes a crash in updateHistoryInstallFile. The duplicate check there calls getInstallDate().toString() on both records, which throws when either date is null. The existing comment says dates are meant to be compared through their toString text. String.valueOf keeps that same comparison for real dates and turns a null into the text "null" rather than an exception, so I don't need a separate null branch.

The history read opens a FileInputStream and an ObjectInputStream inside the try block and closes them only on the success path. If readObject fails, for example on a corrupt file or a class mismatch, both streams leak. I'll declare them before the try and close them in the catch, guarding each against null and logging any IOException from closing. The error log and the stack trace stay as they are.

The two writers, for the history file and the pending file, open a FileOutputStream directly on the live file. That truncates the file right away, so any failure during serialization leaves an empty or partial file behind. Both also swallow exceptions with printStackTrace only. I'll write to a sibling file named after the target plus ".tmp", and rename it over the target only after a clean flush and close. A failed rename gets logged. Both catch blocks will log through mLog, and a finally block will close the underlying stream and delete the temp file. After a successful rename the delete does nothing. After a failure it removes the leftover, and the original file is untouched. Each writer keeps its existing conditions: it runs only when the file already exists, and the pending file is still deleted when the list is empty.

The receiver registered in onResume currently uses the plain registerReceiver call. Newer Android releases expect an explicit exported or not-exported flag for receivers registered at runtime, and may refuse registration without one. ContextCompat.registerReceiver takes that flag and works across API levels. These replies come from within the app, so RECEIVER_NOT_EXPORTED fits. It needs the androidx.core ContextCompat import. Unregistering in onPause probably needs no change, but I'll check it.

For tests, I want to check that a pending list mixing dated and undated records produces one row per record, in order, with blank dates where needed. Syncing a given row should act on the matching record. A history update with a null date must not throw. When serialization fails partway, the existing pending or history file should keep its old contents and no ".tmp" file should remain. Reading a corrupt history file should log an error and continue without leaking streams.